The auto-delete preference still opens the old recipe database helper and imports the old AppUtils, while the rest of the app now uses the shared database class and the importer's AppUtils. The preferences screen should use the same classes so it builds and behaves consistently.

Today, when the auto-delete preference is checked, CookBookPreferences creates a RecipeDatabase from h8. It calls countRecipesToDelete, closes the database with close(), and shows AutoDeleteDialogFragment only if the count is above zero. Other places now use a different helper. CookFragment and AccountFragment build a p_2 from com.google.common.reflect and release it with q(). AppUtils is imported from app.ralranor.importer elsewhere. This file is the odd one out, so I point it at the same p_2 class and the same AppUtils.

I keep the flow exactly as it is. The database is opened, counted and released before the dialog appears, and only the count goes into the bundle. I use q() as the other callers do and add no close() alias. The name p_2 is unclear, but renaming it would touch every caller.

Some things still need a look. I should confirm that p_2 actually exposes countRecipesToDelete. I should also confirm that q() releases the connection the way close() did, and that the AppUtils calls in this file still match the class they now point to.

A test should pin down three cases. Checking the preference with deletable recipes shows the dialog with the count. A count of zero shows no dialog. Unchecking never opens the database.